Preference reads across the app go through oddly named "2"-suffixed accessors on PreferenceUtils, such as getBoolean2 and getString2, and it is unclear why they differ from the plain ones. The code should read preferences through one consistent, plainly named set of accessors, with identical behaviour, so call sites stay readable.

In this dialog's send-success path, the code calls PreferenceUtils.getBoolean2 with the key userId + "AccostTip". If the flag is not set, it shows a CommonDialogFragment tip and waits for it to be confirmed before calling the callback and dismiss(). Otherwise it does both right away. The reason for the suffix is unclear. Other screens do the same with getString2, getInt2 and getBoolean2: OneClickAccostsReplyDialogFragment, MyApplication, AuthenticationFragment, OrderFragment, ClubMessageFragment, PerfectInformationActivity and FacePhotoTest. So I'm moving every caller to the unsuffixed getBoolean, getString and getInt, rather than keeping the suffixed names as aliases. Two names for one read only invite drift.

The risk is the tip flag. The plain getBoolean has to read the same storage and default as the code that writes the flag on confirm. If it doesn't, the tip would show on every send or never show at all. That still needs a check, and so does whether the suffixed methods themselves get removed. A test should confirm the tip once, then send again and verify that the callback and dismiss run without the dialog. FacePhotoTest should keep asserting the face-upload flag through getBoolean.